The permission dialogs are built twice. NativeInfo builds its own rationale dialog and its own "denied forever, open app settings" dialog, and UpdateDialog has its own private copies of the same two dialogs. The two can drift apart in wording, buttons and guards, and any fix has to be made in both places. NativeInfo should show the same dialogs as the update flow, from one shared definition, so the permission prompts look and behave the same wherever they appear.

Right now NativeInfo.showRationaleDialog gets the top activity from ActivityUtils. If there is none, it calls shouldRequest.again(false). Otherwise it builds an AlertDialog with the sdk_permission_rationale_message text, OK and cancel buttons mapped to again(true) and again(false), and cancelable set to false. showOpenAppSettingDialog does the same kind of thing with sdk_permission_denied_forever_message, and its OK button calls PermissionUtils.launchAppDetailsSettings. UpdateDialog already has private methods with the same names and signatures that build equivalent dialogs. Their bodies are probably the same apart from an extra activity.isFinishing() guard. I should confirm the strings and buttons really match before merging the two.

The simplest single home is UpdateDialog. Its two methods only use ActivityUtils, AlertDialog and PermissionUtils, not any instance state, so I can make them public static. Existing calls from inside UpdateDialog keep working. NativeInfo then delegates to them. Moving both into a new helper class would be cleaner on paper, but it means more churn for the same result. After this, NativeInfo no longer needs R, and its Activity, DialogInterface and AlertDialog imports may become unused, which needs a check.

One edge case matters. I keep NativeInfo's own null check so that shouldRequest.again(false) is still called when there is no top activity. UpdateDialog's version returns without calling the callback when the activity is null or finishing. So if the activity is finishing, the rationale request would be left pending with no answer. I should look at whether the shared method ought to call again(false) in that case too. A test should check that both buttons reach the right callback, that again(false) fires when there is no top activity, and that the settings dialog opens app details.